The earnings screen sometimes shows wrong or oddly formatted amounts. Totals are built by adding doubles, so sums of amounts like 0.1 and 0.2 can come out slightly off. The mobile reimbursement row cuts amounts down to whole numbers: 12.9 is shown as 12, and a sum such as 0.75 hides the row entirely. Once the total eligible amount reaches ten million it is shown in exponent form, such as 1.0E7. Riders read these figures as money owed to them, so every amount should be exact and shown as a plain decimal. The earnings detail screen should behave the same way.

Today `calculateLineItemTotal` adds each line item's `getTotalAmount()` into a double. `calculateTotalAmount` adds the four category totals, `mobileUsage` and `calculateTotalDeductions()` with plain double arithmetic. The deduction total parses the lost-and-damage and other-deduction strings with `Double.parseDouble` and adds them the same way. Binary floating point cannot hold most decimal fractions exactly, so chains of additions can pick up error, and `String.valueOf(calculateTotalAmount())` prints whatever the double ends up being. That includes stray trailing digits and, from ten million upward, exponent notation. The mobile reimbursement sum is already a BigDecimal, but the row is shown only when `intValue()` is non-zero, and the text is built from `intValue()`. Truncation toward zero therefore hides small amounts and drops the fraction from larger ones.

I will do the additions in BigDecimal, starting each value with `BigDecimal.valueOf(double)` and not the `BigDecimal(double)` constructor. `valueOf` goes through the double's shortest decimal string, so 120.5 becomes exactly 120.5 and not its long binary expansion. The methods still return double, which keeps their signatures and callers unchanged. A fully BigDecimal model would reach into the line item and payment advice types. I am not taking that on here, and those types probably still need a look later. Converting back with `doubleValue()` at each method boundary is acceptable, because the error that matters builds up across the chain of additions.

For display, I considered a fixed two-decimal format. It would turn 140.5 into 140.50 and change how every existing amount looks. `BigDecimal.valueOf(calculateTotalAmount()).toPlainString()` keeps 140.5 as 140.5 and prints ten million as 10000000 with no exponent. For the reimbursement row, I will test visibility with `signum() != 0` and print `toPlainString()`. Any non-zero sum then shows the row with its full value, and the sum's own scale carries through, so 12.60 stays 12.60. A negative sum also becomes visible now; under truncation, values between -1 and 1 were hidden. The existing comments describing the truncating and exponent behaviour have to be rewritten to match.

Some things stay as they are. A null line-item list still counts as zero. Deductions are still added, not subtracted, so a negative deduction lowers the total, and 150.5 of line items, 10 of mobile usage and -20 of deductions should still give 140.5. `Double.parseDouble` still runs on the payment advice strings, so a null or malformed value fails the way it does today. The earnings detail screen has its own copies of `calculateLineItemTotal`, the total sum, the reimbursement check and the total display. Those get the same treatment so that both screens agree on the same earning.

Tests should pin down several cases: a line-item sum such as 0.1 and 0.2 that plain doubles get wrong, the 120.5 plus 30 giving 150.5 example, and the 140.5 total with a negative deduction. A total of ten million should render as 10000000. Reimbursement sums of 0.75 and 12.9 should make the row visible with the full amount, and a zero sum should keep it hidden. The detail screen needs the same checks.